In the sensor listener class, the callback parameter of onSensorChanged is named `sensor`, which is also the name of the class's own field. Reading `sensor.sensor.getType()` next to `this.sensor.getType()` is confusing and easy to get wrong. The callback should read clearly, and its behaviour must not change.

Inside onSensorChanged, the SensorEvent parameter is called `sensor`, so it shadows the `sensor` field. The type check only works because one side is written `this.sensor`, and every later use of `sensor.values` depends on the reader knowing which `sensor` wins. That applies to the call to SensorManager.getQuaternionFromVector and to the fallback that copies the first four values when the call throws IllegalArgumentException and there are more than four. I am renaming the parameter to `event`, which matches the class the parameter belongs to. I am not renaming the field, because other code in the class probably refers to it, which would widen the change. The same kind of naming cleanup is going on in other classes too.

Every reference to the parameter inside the method has to be updated, including the `length > 4` guard and the four element copies. Nothing else should change. A test should feed an event with more than four values to a rotation-vector listener and check that quatSet is still filled in correctly.